Several screens do simple string checks through an unclearly named helper class, `bo0.g_2`, including the doubt fragment that clears a literal "null" product id. This makes the intent hard to read. Each check should be written plainly in Kotlin, with the same behaviour and without the `bo0.g_2` dependency.

In `QuickSolvedDoubtFragment`, the bundle setup calls `g_2.u(this.productId, "null", false, 2, null)`. It then resets `bundle.productId` to an empty string so that onResume passes "" and not the text "null" to the doubt fetch. The name `u` and its trailing arguments say nothing. The `false` reads as a case-sensitivity flag, so the check is an exact, case-sensitive comparison with "null". Kotlin's `==` does the same job and copes with a nullable `productId`, giving false. I use it here and not `equals(..., ignoreCase = true)` because that would start clearing "NULL" or "Null", which the current check does not do.

Once the call is gone, the `bo0.g_2` import can go too. The other call sites move over in the same way: case-insensitive `equals`, `isBlank()`, and `replaceFirstChar(Char::titlecase)`. A test should check that "null" becomes "", that "NULL" and real ids stay unchanged, and that a null id is left as it is.